In synchronous mode, the client's run loop takes a queued packet under the lock but sends it after releasing the lock. That send can race with the flush done during disconnect over the shared pendingData field. Packets can then be sent twice, lost, or hit a null. Sends from the loop and from disconnect must not interleave.

Today the synchronous branch of run() locks on this.lock only to pop the head of sendQueue into pendingData. It then calls sendBytes and clears pendingData outside the lock. According to the comment I'm writing, disconnect's flush also sends under the lock, and it probably uses pendingData too. So between the pop and the send, the disconnect path can take the lock and overwrite or null pendingData. That can send the wrong buffer, send a buffer twice, or throw on pendingData.length.

The smallest fix is to widen the existing synchronized block to cover sendBytes and the reset to null. The pop, send and clear then happen as one unit against disconnect. The cost is holding the lock during a socket write, which disconnect already does, so there is no new kind of blocking. A local variable instead of the field would also help, but I'd still have to check how disconnect reads pendingData. Keeping both paths under one lock is simpler. A test should run disconnect while the loop is sending and check that each packet goes out exactly once, with no exception.